Chat messages today exist only in memory. Nothing keeps the message list, including pending image messages that have a temporary id and a local file path, so it is all lost when the screen or app goes away. I want chat messages stored in the app's local Room database as their own table, keeping the existing message model rather than adding a parallel one. Non-storable parts such as nested quotes, reminders and callbacks must stay out of storage. Every place that reads avatar, nickname, image info, display URL or the self check has to keep working and show the same results.

Right now ChatMsgBean is a plain Kotlin data class. Its constructor mixes server fields (id, conversationId, content, messageType, senderId, receiverId, quoteId, withdraw, visible) with client-only state: tempId, imageLocalPath, image size, sendStatus, progress and addFail. It also holds things no database can hold: nested ChatMsgBean values for quote, platformRemind, limitRemind and blacklistRemind, a userCallback lambda, and a WeakReference upload callback. Derived values are plain functions: getAvatar, getNickname, getImageBean and getRealUrl. getRealUrl prefers imageLocalPath, so a picture shows before its upload finishes.

To make it a Room entity, I annotate the class with a table name and mark every non-storable constructor parameter with @Ignore: the nested beans, userCallback and imageUploadCallback. The quote can still be rebuilt later from the stored quoteId. A few columns get explicit names (cmb_id, cmb_conversation_id, cmb_user_id for receiverId, cmb_temp_id, and sendState for sendStatus). These probably have to line up with queries or schema conventions elsewhere, and I still need to check that before I fix them. The awkward one is receiverId stored as cmb_user_id, which anyone writing DAO queries needs to know.

For the primary key I use the uuid body property with autoGenerate, not the server id. A pending message has no server id yet, and tempId is only set for local image placeholders, so neither works as a key. uuid already sits outside the constructor, so equals, hashCode and copy() ignore it. That cuts both ways. Row identity does not affect message equality, but a bean produced by copy() comes out with a null uuid. Saving such a copy would insert a new row instead of updating the old one, so any resend or update path that uses copy has to carry uuid over by hand. The other body properties, isShowTime and updateMilliSeconds, are not ignored, so they become columns too. That looks harmless, but I should decide whether to keep it.

I turn the getter-style functions into read-only properties with custom getters: avatar, nickname, imageBean and realUrl. They have no backing field, so Room gets no columns from them. It also matches how call sites already read the bean, for example data?.imageBean?.url and data?.imageBean?.origin in the image and quote views. Inside the class, self checks become isSelf() calls. isSelf itself is defined elsewhere in the class, and I need to confirm it really is a function. ConversationBean's withdraw text has to switch to isSelf() as well. Related call-site cleanups go along with this: extension-style isTrue, isNullOrFalse and isNotNullOrZero, AppCache.uid, the origin argument of ChatMsgImageBean, and the renamed menu callbacks.

Beyond this class, the entity has to be registered in the RoomDatabase, with a version bump and migration if a database already ships, plus a DAO. Room also needs a constructor it can use. Every constructor parameter has a default value, so a no-argument constructor should exist, but the processor must accept it, and the build is the first check of that.

Tests should cover a Room round trip: the ignored fields come back null, the column names match what the DAO queries use, and uuid gets generated on insert. They should also show that realUrl still prefers imageLocalPath, falls back to the image URL only when it is non-empty, and returns null otherwise. Finally, imageBean should return null for non-IMAGE messages and for empty content.